The wizard step classes, including the highlight display step, still use the old names for their setup hooks, wizard lookups and loader calls. The shared base classes and the wizard and view APIs are moving to a new vocabulary, and the steps need to follow so the project compiles and the overrides still hook in. Behaviour must not change. The step should still hide the view, attach the loaded record once it arrives, and set the base button colour on setup.

Today HighlightDisplayStep overrides initHandlers to colour the next button and calls super.initHandlers from setupBase. It overrides loadRemote to find the linking field with wizard.getField, build a WizardDataLoader with ModelFactory.create and load the record keyed by root.getFormTitle(). On tick it hides the view with setVisibility(View.GONE) and calls setLoader. The page config comes from wizard.currentPage(). Its siblings, HighlightStep and RemoteStep, follow the same pattern, and EntryPresenter goes through a matching rename.

The base-class hooks and the collaborator methods are probably being renamed together. Every @Override here has to track the new hook names, initView and bindForm, or the compiler rejects it. The calls change the same way: findField, createWizardLoader, attachForm, and firstPage in place of currentPage. The view call that hides things becomes onItemDeleted(View.GONE). That name is unclear for a visibility change, so I need to check that it really hides the view as setVisibility did. I also need to confirm that firstPage returns the page the old currentPage gave at this point in loading. I am renaming in place and not adding forwarding aliases, since the whole hierarchy moves together and aliases would leave two vocabularies side by side.

The guard on field, its baseType and root.info.templateName stays as it is, and so does the null check on onLoaded. Other subclasses of DisplayStep and FlowStep still need a look for leftover old names. A test should pin down three things: bindForm still runs onLoaded after the loader is attached, the view ends up hidden, and initView sets the button colour.